The onboarding placement screen gets its Lottie animation through the `RawResources` wrapper in `com.lanvolio.app.resources4`. That is an extra indirection to a raw file the app already owns. It should load the placement animation straight from the app's own raw resources, so the wrapper can go away.

Right now `contentLambda` in `OnboardingPlacementComposables` builds its Lottie composition from `LottieCompositionSpec.RawRes(RawResources.onboardingPlacementAnimation)`, so it depends on a separate `resources4` holder instead of the generated `R` class. That holder probably just forwards to a raw resource id. The lookup should point at `R.raw.placement` directly and swap the import to `com.lanvolio.app.R`. Everything else stays as it is: the composition, the centered `LottieAnimation` and the preview helper.

I don't want to keep the wrapper and only rename the constant, because the aim is to drop the indirection altogether. A raw file named `placement` has to exist under the app module's res/raw, and I still need to confirm that. Any other callers of `RawResources` need the same treatment before the wrapper is deleted, and the build configuration probably has to stop producing that resources package. A test should confirm that the placement content still renders its animation, and a preview or screenshot check is enough to catch an id that fails to resolve.